On the crop screen, picking a file that is not an image should be refused cleanly. Today that path can fail inside the suspend dispatch that wraps the bitmap upload. The cropped-image upload must keep working, and a missing bitmap must not throw at the cast.

In `SuspendTask`, case 3 casts `arg as Bitmap` and passes it to `wrapBitmap`. That function hands the bitmap on to `BitmapUploadCoroutine` together with the `BitmapStore` receiver. The comment above the `when` already says an argument of the wrong type throws at the cast. Kotlin's non-null cast also throws when the value is null. When the picked file does not decode to an image, the bitmap reaching this dispatch is probably null, so the null-check failure happens here instead of in the upload coroutine, which is where refusal should be decided.

The smallest fix is to widen case 3's cast and `wrapBitmap`'s parameter to `Bitmap?`. A wrong-typed argument still fails at the cast, and the receiver stays non-null. I still need to check that `BitmapUploadCoroutine` accepts a nullable bitmap and handles null, probably by refusing the image. Tests should cover both paths: a real PNG cropped and uploaded so it becomes the merchant's image, and a non-image file that is refused without a crash.